When building a dish, scanning a barcode from the add-food-items screen finds the food but does not put it into the dish. The scanned food, or a custom food created from an unknown scan, should open the quantity sheet on the dish screen so it can be measured and added.

DishesAddDishFragment already opens FoodItemQuantityDialogFragment with isDishFoodItem = true when an existing dish item is tapped. It wires delete to viewModel.removeFoodItem and the add button to displayAddDishFoodItems. Nothing on this screen listens for a food that comes back from the barcode flow. A scanned result therefore never reaches the dish, even though the user is returned to DishesAddDishFragment. The view model probably has to expose the pending food as LiveData, which I'll call newFoodItemToAdd, along with a way to clear it. The fragment then observes it and shows the quantity sheet with isUpdatingQuantity = false.

LiveData replays its value on rotation and on re-observation, so I need to guard against the sheet reopening. I skip null values and call onNewFoodItemHandled before showing the dialog, which makes the event fire once. The view model side still needs a look to confirm that it sets and clears the value. A test should open the dish flow, tap barcode, and scan a known code. It should then wait for the quantity sheet to show the food and confirm the current destination is DishesAddDishFragment. Finally it submits a quantity and checks that dish_items holds one entry.